Coroutine work in the animated editor's view model goes through helpers whose names and argument order say nothing about what they do: a class in an unrelated analytics-looking package, called with a bare integer flag and null placeholders, plus a scope lookup with an unclear name. A reader cannot tell from `encodeAnimation` or the save path which dispatcher, scope or start mode is used. The same pattern shows up across the other screens. The goal is to express this work with the standard coroutine and lifecycle APIs, so that each call states its intent directly. Behaviour must not change.

Right now `encodeAnimation` hands an `AnimatedWebpEncoder` block, the view model's `ioDispatcher` and the caller's continuation to `v5_2.G`. From the arguments, this behaves like `withContext`: it runs the encoder on the io dispatcher and suspends the caller. The save method passes `m1_2.a(this)` to `v5_2.u`, along with two nulls, a `SaveStickerJob`, and the constant 3. That looks like the `launch$default` pattern, where 3 is the default mask for context and start. Both helpers come from a package unrelated to this code, so whoever reads this file has to guess at them.

My fix is to call `BuildersKt.withContext(viewModel.ioDispatcher, encoder, continuation)`. I will write the launch as `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Spelling out the defaults is the Java-side equivalent of the masked call, so the same scope, context and start mode apply. The argument order for `withContext` is context first and block second. That is the reverse of the old helper, so I need to swap them carefully. I considered keeping thin wrappers with better names, but the library entry points already say what they do, and one extra layer would hide them again. A separate file already uses `ViewModelKt.getViewModelScope`, which supports the idea that `m1_2.a` is the same lookup.

Once the imports of `v5_2` and `m1_2` are gone, I need the coroutine and lifecycle imports. The same substitution is needed at every other `v5_2.u(..., null, null, ..., 3)` call site: the photo editor activity, the pack sheet action lambda, the video editor lambda, and the sort collector. A test should check three things. Encoding runs on `ioDispatcher` and returns the encoder's result. The save job starts immediately in the view model scope. The job is cancelled when the view model is cleared.